Several adapter files still import view binding classes from a bare `databinding` package that no longer holds those bindings. The layouts now generate bindings under `app.ui.binding`, some with different class names. This file should compile against the new locations without its body being rewritten.

This adapter imports ItemArticleWebviewBinding, ItemCategoriesBinding, ItemContentBoxLargeBinding and ItemDividerSolid16Binding from `databinding`. Its other bindings, ItemArticleErrorBinding and ItemDividerSolid80Binding, already come from `app.ui.binding`. The generated classes now live under `app.ui.binding` with new names: ArticleWebviewBinding, CategoriesItemBinding, ContentBoxLargeBinding and DividerSolid16Binding. The old imports are probably what breaks the build.

I'll point each import at its new class and alias it back to the old Item-prefixed name. That way the view holder creation and the `::inflate` references in the body stay exactly as they are. The sibling factories for pollen, travel, favourites, combo and ski use the same aliasing, so the code stays consistent. Renaming every use in the body would give a larger change for no gain. I still need to check that nothing in this file refers to divider types through `layoutId` or `viewType()`, since those call sites changed elsewhere. Compiling is the main check. A smoke test that inflates each view type confirms the right layouts are used.